The game data model classes, including KRGameVerb, GameAuxiliary, GameVocabulary and GameGender, mark their fields with a home-grown JsonKey annotation. It is imported from different packages in different classes (json, annotation). The field names are capitalised (Id, WordRoot, TRNEnglish) while the JSON keys are lower-camel with a leading underscore (_id, _wordRoot, _tRNEnglish). We want these models to load through Gson with every underscored key still landing in the right field. The mapping is per field, so a missed or mistyped key would leave the field empty without any error.

KRGameVerb holds one conjugated form of a Korean verb. It has identity fields (Id, WordId, WordIndex), the verb data (WordRoot, FormType, Subject, WordForm, WordOption), two level names, and one translation field per UI language, from TRNEnglish through TRNTurkish. getTrans chooses among those translations. Every one of these fields carries a JsonKey annotation that names its JSON key. The keys follow one pattern: a leading underscore and a lower-case first letter, so Id becomes "_id" and TRNEnglish becomes "_tRNEnglish".

The need is simple. Gson does not read JsonKey. If Gson filled these objects with the present annotations, it would look for keys named exactly like the fields, such as "Id" and "TRNEnglish". None of those are in the data. Every field would stay null, and getTrans would return null for every language. Gson's own hook for renaming a field is SerializedName, which also takes the key as a single string. So I am swapping each JsonKey for SerializedName with exactly the same string, and swapping the import to com.google.gson.annotations.SerializedName.

I prefer this to a custom naming strategy, even though the keys look regular enough to compute. The annotations already spell out every key, and keeping them explicit avoids depending on a derived rule. Some fields have no annotation at all, such as GameGender's LevelIndex and GameVocabulary's Tone. With no SerializedName, Gson matches those by the bare field name, which is probably what those fields rely on today. The comment on LevelIndex mentions the annotation by name, so it has to be updated to say SerializedName. The same change is needed in the other game model classes. Any remaining JsonKey users probably need a look, and the annotation type can go once nothing uses it. Whether the app's shrinker rules keep these field names or annotations also still needs a look. The DialogHelper import in this class stays as it is.

Edge cases are mostly typos. A single character off, for example "_tRNTChinese" versus "_tRNChinese", or "_levelNameV" versus "_levelName", would silently drop a field instead of failing. So I keep every string byte-for-byte identical. The Long fields (Id, WordId, WordIndex) have to accept numeric JSON values, which Gson handles for boxed Long.

A test should parse a JSON object containing each underscored key into KRGameVerb. It should assert that every getter returns the expected value, and that getTrans returns the right translation for a few languages. Serialising back should emit the same underscored keys. The other model classes deserve the same check, and GameGender should also confirm that a plain "LevelIndex" key still loads.